The region picker's wrap helper builds its tree rows with a tree node type from an unclear package, c.u.a.TreeNode. The organization selection screen already uses the multilevel tree list library's Node directly. The region code should use that same node type, so both tree screens share one set of library types instead of short, unclear aliases.

Region's static wrap takes a target list and a list of RegionData. It adds one node per entry, built from getNodeIdValue, getNodePidValue, getNodeName and the data itself. A null or empty region list leaves the target untouched. The node class it builds comes from c.u.a.TreeNode. Elsewhere, the organization selection adapter, click listener and activity are dropping the one-letter wrappers u, p and n and the interface c_2, and call com.multilevel.treelist.Node, OnTreeNodeClickListener, expandOrCollapse and addData directly. Region is the remaining holdout that still uses the aliased node type.

I'll switch the import to com.multilevel.treelist.Node and construct Node with the same four arguments, keeping the generic parameters String and RegionData. That assumes Node's constructor takes id, pid, name and bean in that order, which needs a check. Callers that pass a List<TreeNode<...>> into wrap will no longer compile, so I need to find them and change their list types to Node. A test should pin down that wrap appends one node per region, with matching id, pid, label and bean, and that a null or empty input adds nothing.